A community notice opened from the list shows only what the list passed to it. When a notice has no comment, the body shows the sub-title ("发布：乐居"), not the notice text. Readers should see the full notice body and its current update date from the server.

Today the detail activity is started with the title and the notice object under "announcement". It fills tv_title, tv_date and tv_content straight from that object. With no comment, the sub-title takes the body's place, so the reader never sees the actual text. The screen already tells the server the notice was read, and an alertReads row for the user and alert appears. But the screen never asks for the notice itself, so whatever the list held is all it can show.

My plan is to keep the list's values as the first paint, so the screen isn't empty while it waits. Then I request the notice's detail and replace tv_content and tv_date with what comes back. If that request fails, the handed-on values probably should stay as they are. The test should wait for the read mark and settle. It should then check that tv_content holds the full text, and that tv_date equals the stored alert's lastUpdateDate rather than a fixed string.